The field on CabSelectionView that holds the inflated binding for the cab selection layout is called binding2. The name says nothing about what it holds, and it hints that some other binding exists that is "1". Many small helper classes read this field: the slide-in layout listener, the coupon callback, the trip-type switch listener, the note dialog, the cancel dialog, and the estimate callback. Each of them then reads awkwardly. The field should get a name that says it is the cab selection binding, everywhere it is used, with no change in behaviour.

Today CabSelectionView inflates R.layout.layout_cab_selection through DataBindingUtil and keeps the result in a package-private field named binding2. Next to it sits fareSheetBinding, which already says what it binds, so binding2 is the odd one out. The helpers in this package reach into that field directly. SlideInLayoutListener uses it most: in onGlobalLayout it removes itself from included_address_bar's ViewTreeObserver, then slides in cvNotes, cardWhereTo and, when it is not yet visible, ivBackCabSelection. Every one of those views is reached through cabSelectionView.binding2.

The fix is a plain rename to cabSelectionBinding, the name of the generated CabSelectionBinding type with the first letter lowercased. I could wrap the field in a getter and make it private. That would touch the same call sites and also change the field's visibility and how other classes reach it, which is more than a naming cleanup needs. The field stays package-private and its type stays the same. Only the identifier changes, so the listener logic keeps its exact order and meaning. That covers removing the listener first so later layout passes do not restart the slide-in, the translationY offsets based on height and on height plus top, and the translationX offset based on width plus left for the back button.

Every reference has to change in the same step, or the build fails. That means CabSelectionView itself, including its comment about switchTripType, CouponStatusCallback, TripTypeListener, CancelTripDialogListener, EstimateCallback, NoteClickListener and this listener. Other classes in the package probably touch the field as well, so I'll search the whole project for binding2 rather than rely on memory. A leftover mention in a comment would not break the build, but it would mislead, so I'll update those too. Some layout XML or other code may use a binding2 name of its own, and that is unrelated to this field, so I need to check each hit before renaming it.

There is nothing new to test in behaviour. Compiling is the main check. A useful instrumented test would check that after the first layout pass cvNotes, cardWhereTo and ivBackCabSelection are VISIBLE and end at zero translation. It would also check that the listener runs once, so a second layout pass does not restart the animations.